Several Dagger factories, UserScenarioFactory among them, type their provider fields, constructors and create methods with `nl.a_2`, whose meaning is unclear. These factories should use the standard `javax.inject.Provider`. That way they read clearly and fit the injection setup the rest of the project expects.

UserScenarioFactory implements dagger.internal.Factory for GetUserUseCase. It holds a single `userInteractorProvider` typed as `nl.a_2<UserInteractor>`, and both the constructor and the static `create` take that same type. The class comment says it pulls the UserInteractor on every get(), so the field has to be some kind of provider. The name `a_2` says nothing about that. I'll switch all three places to `javax.inject.Provider<UserInteractor>` and leave the assignment and the `new UserScenarioFactory(...)` call alone.

In this file I'm using the fully qualified name, not an import, because the old type was written fully qualified too. That keeps the edit small. Other factories need the same swap, and those files import `nl.a_2`, so there the import changes along with the signatures. Callers that pass an `a_2` instance to `create` probably need a look, because they may not compile against the new parameter type. A compile of the module plus one test that gets a GetUserUseCase through `create` with a Provider would pin the change down.